The dispatching consumer is hard to follow and leans on loose typing. A layer transform change is handed to the engine as a generic runnable picked by a bare integer tag. The audio-source case casts the incoming object to one type and then downcasts it again to reach its format and queue list, so a source of the wrong subtype fails only at runtime. Names for the audio write call, the stream's queue list and the effect pipeline do not match what they do. I want transform changes to run as their own task, one stream type for audio sources, and consistent names throughout.

Right now, when onAffineTransformChanged finds a matching layer, it logs the frame and matrix and then runs new DispatchingRunnable(match, transformChange, 12) on the engine. The 12 is a tag that some switch inside that runnable uses to pick the transform behaviour, and nothing at the call site says so. Case 13 casts obj2 to AudioSource and then casts the same object again to AudioOutput, to read format, store it as outputStream and reach the queues list. The second cast is where a mismatch would throw. The gap-handling branch writes small gaps with writeBuffer, and case 17 casts to EffectPipeline.

I will give the transform work its own task, LayerTransformTask(match, transformChange), so the call carries its meaning and needs no tag. I'll check whether DispatchingRunnable still uses its tag-12 branch anywhere else and drop it if nothing does. For audio I will fold the two source types into a single OutputAudioStream. obj2 is cast once, its format and subscribers are read directly, and the pipeline's outputStream is typed to match. writeBuffer becomes writeChunk, and EffectPipeline becomes EffectRenderPipeline. These live in other files, so every other user of them has to follow, along with unsubscribe, which probably removes the queue from the old stream's list and must now use subscribers.

The behaviour itself should not move. Rewiring still happens only when outputStream differs from the new source, and that check is reference identity. The queue is created fresh and attached only in that branch, and the steps after it still run on every call. Gaps with compareTo <= 0 are still written as they are. Tests should pin down four things. A repeated identical source does not add a second subscriber. A new source swaps the format, unsubscribes the old queue and registers the new one. A transform change executes one task carrying the matched layer and the change. The effect config lands on both the pipeline and its processor when one exists.